UserProfileActivity works, but it talks to the action bar and fragment manager through one-letter calls such as g().a(true), n().a(...), e() and d(). Nobody can tell what they do without digging. I want them written with the standard support-library names, with the same behaviour, so the screen can be read and maintained safely.

Today onCreate calls g().a(true), which probably turns on the toolbar's up arrow. initObservableCache looks up the existing fragment with n().a(tag). popBackStackIfPossible pops only when n().e() is above zero, and it calls d() to do the pop. From context these probably map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentByTag(...), getBackStackEntryCount() and popBackStack(). I am replacing each call with its readable equivalent and changing no logic. The tag stays UserProfileFragment's simple class name, the null check before postFragment stays, and the "greater than zero" guard stays.

One thing needs a look: getSupportActionBar() can return null. I expect BaseToolbarActivity sets the toolbar inside super.onCreate, but I should confirm that. The same kind of one-letter calls appear in ContactActivity and UserProfileFragment (s(), w(), E(), b() and others), so those get the same treatment in this pass.

A test should pin down three things:
- Recreating the activity does not add a second UserProfileFragment.
- popBackStackIfPossible returns true and pops when the back stack has entries.
- It returns false when the back stack is empty.